In the sleep topic list fragment, the two text view fields for the track section are misspelled as "tarck". This makes the code harder to read and search next to the correctly spelled track and album fields. They should be spelled "track". The screen's behaviour should not change.

SleepTopiclistFragment declares tarckTxt and tarckXTxt beside trackLayout, albumTxt and albumXTxt. In initViews it looks them up by R.id.tarck_txt and R.id.tarck_x_txt. The misspelling only makes the fields look inconsistent with their neighbours. I rename them to trackTxt and trackXTxt and leave the layout ids alone. Renaming those ids would also mean editing the layout XML and any other code that uses the ids, which is a larger change with its own risk. So the misspelled ids stay, at least for now.

The generated SleepTopiclistFragment_ViewBinding writes these fields directly, both when binding and when unbinding. It also uses the field names in its error strings, and because of its direct writes it has to change together with the fragment or it will not compile. Any other references to the old names, probably inside this fragment, still need a check. A successful build, plus the track text views showing as before, is enough of a test.